The presentation signing handlers take their per-document work object as a `FolderLayer`. The name says nothing about what the object carries: the document context plus the sign options for one signing job. It should use the signing-task type that the handler interfaces now expect, so the handlers compile and read clearly.

`ImageSignatureHandler` implements `SignHandler` and has two methods that take a `FolderLayer`. The `sign` override does nothing, marked "Not use". The `apply` override takes the document from the layer's document context, casts it to a `Presentation`, and then walks `getSignOptions().getImageOptions()`. The handler only reads the document context and the sign options, so "folder layer" misdescribes what it receives. The handler interface is moving to `SignTask`, so this class has to follow or it stops compiling.

I keep the change to a type swap. I replace the import and the parameter types in both overrides and leave the bodies alone. I also keep the parameter name `layer` so the body needs no edits. A full rename would touch more lines and is not needed. The sibling handlers in this package, and `TextSignHandler` elsewhere, need the same swap. I should check that `SignTask` still exposes `getDocumentContext` and `getSignOptions`. No behaviour changes, so compilation plus the existing image-signing tests should cover it.